The Compose UI code uses a unit-like type with an unclear name: `a0_2`, imported from an `ignore` package in some files and referenced as `bz0.a0_2` in others. It appears wherever a lambda or composable returns nothing, and callers return its singleton `a0_2.a`. It should be the standard `kotlin.Unit` everywhere, returning `Unit.INSTANCE`. That makes the signatures readable, keeps the loading skeleton row's types consistent with the other Compose files, and fits callers and callees that expect Kotlin's function types with a Unit result.

Right now `LoadingSkeletonContent` extends a raw `s_2` and implements `p_2<Composer, Integer, a0_2>`. Its boxed `invoke(Composer, Integer)` unboxes the int, delegates to `invoke(Composer, int)`, and returns `a0_2.a`. The two layout emissions in the skeleton row, the outer rounded-square node and the inner column, also hold their `v_2.c(...)` results typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The unit type comes from `ignore.a0_2`, an unclear name and package, and it shows up all over the generated composable code.

I'll switch the import to `kotlin.Unit`. I'll change the implemented interface to `p_2<Composer, Integer, Unit>` and return `Unit.INSTANCE` from the bridging `invoke`. I'll parameterize the superclass as `s_2<Unit>` instead of leaving it raw, which probably removes a raw-type warning and makes the lambda's return type explicit. That assumes `s_2` takes a type parameter for the return, which I need to check. Both content-variable types become `q_2<..., Unit>`.

An alternative the code itself suggests is keeping a local alias or wrapper around `a0_2`. That would leave two unit types in circulation. Anything crossing into Kotlin-compiled code that expects `kotlin.Unit` would then mismatch, so I'm doing a full replacement instead. The other Compose files need the same treatment: `FireLottie`'s `onDismiss`, `topAnnouncementCard`'s callbacks, `cardMainPitchForElite`'s `onClick`, and every inline `invoke` return. I still need to check whether `a0_2` has other users or whether `v_2.c` is declared with `a0_2` in its signature.

The runtime behavior of the skeleton, its sizes and node emission, stays as it is. A test should confirm that `LoadingSkeletonContent.INSTANCE.invoke(composer, 0)` returns `Unit.INSTANCE` and that the project compiles with no remaining references to `a0_2`.